The persistent control notification is built through a support-library class and methods with unclear short names (q.a_2, a, aM, aP, aR). That makes the code hard to read and tied to names that may not resolve against the support library the project builds with. It should use the standard, documented notification builder API, while the notification looks and behaves exactly as it does now.

Right now ControlNotification builds its notification with new q.a_2(context) from android.support.v7.app. It sets the RemoteViews content, the PendingIntent that opens ctrlIntent, a launcher icon chosen by whether SDK_INT is above 21, PRIORITY_MAX, and a value of 1 through aR. After build() it ORs in FLAG_ONGOING_EVENT and FLAG_NO_CLEAR. The short names say nothing about what each call does, so I have to work out the mapping from the argument types. The first a(RemoteViews) becomes setContent and the second a(PendingIntent) becomes setContentIntent. aM takes the icon, so it becomes setSmallIcon, and aP takes the priority, so it becomes setPriority. aR(1) is most likely setVisibility, where 1 matches the public visibility level, and I keep the literal value so nothing changes.

I'm choosing android.support.v4.app.NotificationCompat.Builder over the platform Notification.Builder. The other code here is also moving to named support-library types like AppCompatActivity, and NotificationCompat handles older API levels for calls like setVisibility. The flag additions after build() need no change. To check it, I confirm the notification shows the custom view, that tapping it opens the control screen, and that it can't be swiped away.